The click listeners on the Tools screen have names that don't match what they do. The class named after "delete" opens web-page-to-PDF. The "export" one shows the gallery-or-scan sheet for signing an image, and the "import" one opens settings. Their comments describe the wrong actions too. The button fields in ToolsFragment are also named after unrelated tools, so the code even warns readers to ignore the names. The listeners, their comments and every place that refers to them should be renamed to match what each one actually does.

Today each Tools listener hands itself to PendingTask or ActionRouter with a numeric code, and PendingTask casts its target back to the listener type to reach the fragment. Code 11 casts to FragmentDeleteClickListener and starts WebToPDFActivity with request 7800. Code 12 casts to FragmentExportClickListener and builds a BottomSheetDialog from the fragment's context. Code 14 casts to FragmentImportClickListener and starts SettingActivity. None of the names describe these actions. The listener comments repeat the wrong verbs, and ToolsFragment has a comment telling readers to follow the binding rather than the names.

I'm renaming by behaviour, not by button. The names become ToolsWebToPdfClickListener, ToolsSignImageClickListener, ToolsSettingsClickListener and ToolsPdfPagesClickListener, which is the one ActionRouter code 9 uses. The layout IDs are referenced from XML, so I leave them alone. Only the Java fields get names matching what each button opens, and their findViewById calls still point at the old IDs. Each listener also loses its local variable that redeclared the fragment as a plain Fragment. The typed field already works for getActivity(), so that unused import goes. The codes passed to PendingTask and ActionRouter stay exactly as they are. The switch cases depend on them, so only the cast types and variable names inside those cases change.

Every other reference has to follow. That includes GalleryClickListener, which reuses the sign-image listener when ToolsFragment is current, the imports in PendingTask, and the setOnClickListener bindings in ToolsFragment. The rename is mechanical, but a stale cast would compile only if the old class still existed. Any leftover would fail the build, which is the check I want. A test should confirm that each Tools button, after the interstitial, still reaches the same screen as before: web-to-PDF with 7800, the bottom sheet, and settings.